On the 100mm label, the vertical barcode is drawn too low. Its box is offset down by an extra row height, so it lands out of place and can run past its cell. It should sit in its intended cell, 90 dots below that cell's row lines.

The vertical CODE128 barcode is drawn with drawBarCode, rotated 270 degrees. Both its top and bottom y values add an extra ypoint[11] before the 90-dot shift; in the top it appears twice, once as the row offset and once more. The top is top_left_y + ypoint[11] + ypoint[11] + 90 and the bottom is top_left_y + ypoint[35] + ypoint[11] + 90. That extra ypoint[11] pushes the whole box down by one row height, which looks like a copy-paste slip.

The fix is to drop the duplicate term from both y coordinates and keep the +90 offset. The box then runs from ypoint[11] + 90 to ypoint[35] + 90. The x values, alignment, module width 2, height 70 and rotation stay as they are. I move only this barcode, not the text fields around it, since they share the same xpoint/ypoint table and probably already sit right. There is no easy unit test, so the check is a printed label or preview, confirming the barcode stays within its cell and is still fully scannable.